The per-player saved-data stores for lordic settings, passives, objectives, research and mana each repeat the same boilerplate. That covers the setup of the per-player store, the NBT read and write overrides, the lookup of the overworld's data storage, and a near-identical "mark dirty and sync to client" method. Any fix or change has to be made five times, and the copies can drift apart. I want one shared place for this behaviour, so each store only declares its name, its data type, its sync handle and whatever per-type cleanup it needs.

Today LordicSavedData extends WorldSavedData directly. It holds a public BasicData.Store<LordicData> built with LordicData::new and HANDLE, and it implements func_76184_a and func_189551_b by delegating to that store's read and write. Its static get(ServerWorld) resolves the overworld through World.field_234918_g_ and calls func_215752_a on that world's storage. Its cleanupAndSync runs cleanup on the player's entry, marks the data dirty and syncs only when the player is a ServerPlayerEntity. The Passive, Objectives, Research and Mana stores repeat this almost line for line. Passives call updateLinkedData rather than cleanup, and Research has an extra no-argument get that goes through LordCraft.server.

The copies can be merged because the only things that differ are the name, the data factory, the handle and the per-entry cleanup call. I'll pull the store field, the NBT overrides, cleanupAndSync and the overworld lookup into a generic base class, PlayerSavedData<T>. Its constructor takes the name, the factory and the handle, and it offers a static get(server, supplier, name) so every subclass can keep its own typed get. That lookup now takes a MinecraftServer rather than a world, which lets Research's server-only get reuse it.

The cleanup difference needs care. Passives must still run updateLinkedData and the rest must still run cleanup, so the base class probably has to dispatch through a common method on the data type that each subclass of BasicData implements. I need to check that the data classes agree on this. Callers that reach data.* directly also need a look, since the field moves to the base class. A test should confirm that each store still round-trips through NBT under its old name, so existing saves load, and that cleanupAndSync still marks the store dirty and skips syncing for non-server players.